SettingCache has several methods that put a value into a local variable and return that variable on the next line. The extra names (AllDestinations, an upper-case KEY) add noise and hide what each method gives back. The code should read more directly, with behaviour left exactly as it is.

There are three places in SettingCache with this pattern. The AllDestinations decode path stores the result of AllDestinations.ADAPTER.decode in a local and returns it right away. getGuideInfoTemplateKey and getSchedulingTemplateKey each build a string into a variable called KEY, named like a constant, and return it. In every case the variable is used once and does nothing: it is not null-checked, not logged, and not reused. I will return each expression directly. The same kind of tidy-up is happening in other classes, so this stays consistent with them.

Behaviour does not change. The decode call stays inside the existing try block, so any exception from it or from Base64.decode is still caught and printed the same way. The key strings are the same, so "schedule_template_id_12" for cityId 12 still holds. A test should confirm both key formats and that a decode round-trip still returns an equal AllDestinations. Nothing outside this file needs to change.